When a user confirms the cancel-ride dialog on the ride status screen, nothing happens: the dialog just closes and a warning is logged saying there is no screen for cancelling the ride. Confirming should take the user to the step that actually cancels that ride.

Today the positive button of the cancel dialog in RideStatusFragment calls viewModel.onDialogClosed() and then only logs "no screen for cancelling ride" with the rideIdArg. The user confirms a cancellation and is left where they were. The destinations module now has a series-action destination that takes a ride or a ride series, plus a RideDialogDestination helper that builds it for one ride. I'll route through that helper using appRouter().navigate instead of spelling out the series type here. That keeps the ride-versus-series choice out of this fragment, though RideDetailsFragment spells out the same destination with Type.RIDE itself.

onDialogClosed still runs before navigating, and the dismiss listener stays as it is. Unlike RideDetailsFragment, I'm not listening for the cancellation result to close this screen. Whether the ride status screen should react once the ride is cancelled probably still needs a look. A test should pin down that a confirmed dialog navigates to the series action with this ride's id and the RIDE type.